Several wallpaper activities (SetLight, SetMinimal, SetEgg, SetFusion and probably others) carry misspelled names. There is a "lenght" file-length field, an "Intertestial" ad method, and the ad-unit constant in ADDConstant is spelled "INTRESTITIAL". The misspellings make the code hard to search and easy to copy wrongly. I want the spellings fixed consistently across the activities and the shared constant, with no change in behaviour: ads should show at exactly the same moments as before.

In SetLight the static counter is called lenghtOfFile, and the interstitial helper is called showIntertestialAds. That helper builds a new InterstitialAd on every call and sets its unit id from ADDConstant.INTRESTITIAL_AD_PUB_ID. It is called from three places: the forward branch of the page-change logic (currentPage == adCounter), the backward branch (currentPage == adCounterback), and the save-click path when adsavecounter equals savecounter. The same misspellings appear in SetMinimal, SetEgg and SetFusion. Those classes also have createProgressDialog helpers whose parameter has the unclear name splasg.

This is a pure rename with no logic change. The counter arithmetic, the order of calls and the listener bodies stay as they are. Renaming only one activity would leave the code inconsistent. Renaming the constant breaks every reference to it, so the ADDConstant declaration has to change along with every activity that uses it. I'll rename the field to lengthOfFile, the method to showInterstitialAds and the constant to INTERSTITIAL_AD_PUB_ID. In the sibling activities I'll rename splasg to mContext. lenghtOfFile is static, and showIntertestialAds is public, so other classes might reference them. I still need to check the whole project for other uses, including download tasks that may assign lengthOfFile. There is no new behaviour to test. A clean build is the real check, and if there are existing tests on when ads fire, for example every fifth page and every second save, they should pass unchanged.